Callers ask the application object to broadcast the same "0x10001"/"0x10004" codes through several differently named methods (sendEvent, sendMessage, postEvent). What these calls do, probably closing other screens, is hard to see. Every screen should use one clearly named call, with unchanged behaviour.

In RegisterSuccessActivity there are three call sites. The auth button sends "0x10004" and then opens jojo://user/auth through Router. The rs_go button sends "0x10001". On the back path, when activateSuccess is non-empty, the code sends "0x10004" and then finishes; when it is empty, it only finishes. Other screens do the same thing under other names. SearchFundType and ThirdNotBundActivity use sendEvent, LoginGesturesLockActivity uses sendMessage, and LoginActivity uses postEvent. The application API is being renamed in the same sweep, for example setUid to setUserId and isNewYearTheme to isNewYear, so each old name has to go everywhere at once. Keeping the old names as aliases would just preserve the drift.

I switch each call to finishOtherActivities. The codes and the order stay as they are: the code is still sent before the route opens, and before finish. The empty-activateSuccess branch stays silent. Whether the old methods are removed from the application class, and whether other callers remain, still needs a look. A test should check that each path passes the same code as before, and that the auth route still opens afterwards.